The onboarding action handler no longer fits the rest of the app. Analytics now goes through a different bridge. The trip model is the SDK's own trip type, identified by a UUID. The main activity exposes its requirements manager under a new name. The coroutine bodies for the FCM token upload and the permission check have new shapes. The handler should build and run against all of this while behaving exactly as before: the same events with the same labels, fire-and-forget token upload, the permission check launched, and navigation to the trip's events route.

Today OnboardingActionLambda dispatches on its mode and does several things. It sends an "event_name" analytics event built from a lowercased label with "à" replaced by "a". It launches the FCM token upload in the uploader's own scope without awaiting it. It touches the activity's onboarding manager so the handler fails fast if that manager is unset. It filters the requested permissions into a missing list, dropping background location in some cases, and launches a permission check in the view model's scope. Finally, it either navigates to "sampleApp/events/{tripID}" or sets a nullable state to true.

Every one of those steps calls something that has moved. Analytics goes through EventBridge.trackAnalytics; PermissionSettingsAction makes the same switch away from EventBridge.sendEvent. The trip is now LsdkTrip, whose identifier is uuid rather than id. MainActivity calls the manager requirementsManager. The permission check is now onBoardingPermissionLambda, an extension on the view model. FcmTokenUploadLambda no longer takes a trailing continuation argument, and I think it has become an invocable object instead.

The launch helper e6.f.J0 still takes a scope, two nulls, a block and the mask 3, so I keep that call as it is and only change the block. I write each body as a local suspend lambda with a CoroutineScope receiver and pass it cast to Function2. That is the pattern OnBoardingFinishAction and OnBoardingLambda adopt for their own launches, and keeping all three alike makes the call sites easy to read side by side. I could inline a new anonymous continuation class at each site, but that would copy the old hand-written coroutine plumbing, which is exactly what went away. For the token upload, the lambda wraps FcmTokenUploadLambda(fcmTokenUploader) and invokes it. The launch still targets fcmTokenUploader.scope, so it stays detached from the permission check, as the existing comment says.

The navigation target cast changes from z4.v to z4.k0. StatusStepContent types its navController as z4.k0, so that is probably the controller type z4.v.m expects as its first argument. I'll double-check the helper's signature. The route placeholder is now filled with the trip's uuid. The null branch becomes state?.value = true, which is the same setter in property syntax, so a null state still does nothing.

Some edge cases need care. The permission lambda captures missingPermissions by reference. That is fine because the list is fully built, including the background-location removal, before the launch, and nothing mutates it afterwards. The viewModel cast happens before the lambda is created, so a wrong photoType still fails at the same point. The touch on requirementsManager keeps its fail-fast role only if that property still throws when uninitialised, which I need to confirm on MainActivity. The unchecked cast to Function2 depends on J0 invoking the block as a suspend function with a receiver and a continuation. That holds for launch-style helpers, but I'll verify it against J0.

A test should pin down several things. The analytics payload for both label branches must match, so "Attività" yields "attivita". The route for a trip with uuid "42" must be "sampleApp/events/42". The permission check must receive the filtered list, without background location where the existing condition removes it. The token upload must be launched on the uploader's scope and not awaited. A null state in the last branch must be a no-op, and a non-null one must end up true.